Several activities hold their view references in fields with awkward names such as mCourserecyclerview, mTvbarrightbtn and mStudyrecordbtn. These read like mangled versions of the layout IDs. The training management screen, the address list, position management, resume certification and company certification screens each repeat this. The names are hard to read and don't match the view IDs they are looked up by, so grepping from a layout to its code is clumsy. I'd like these fields to be named after their view IDs, in normal camelCase. Behaviour, labels and click handling must stay exactly as they are.

In TrainingManagementActivity the three view fields are looked up with findViewById against R.id.studyRecordBtn, R.id.courseRecyclerView and R.id.tvBarRightBtn. The fields holding them are called mStudyrecordbtn, mCourserecyclerview and mTvbarrightbtn. That lowercases the inner words and adds an m prefix, so the field and the ID look unrelated at a glance. The same mTvbarrightbtn pattern shows up in AddressListActivity, PositionManagementActivity, EditResumeCertificationActivity and EditCompanyCertificationActivity. It is purely a naming problem: nothing is functionally broken.

I'll rename each field to exactly its view ID: courseRecyclerView, tvBarRightBtn and studyRecordBtn. Then the declaration, the lookup and the layout all share one identifier. I'm deliberately leaving mAdapter alone. It isn't a view lookup and has no ID to match, and renaming it here would widen the change without serving the goal. Keeping the m prefix on the views and only fixing the casing (mCourseRecyclerView) is an option I considered. Matching the ID outright is simpler to check and to search for.

Every reference has to move together. That includes the declaration and the assignment in initView. It also covers the uses inside lambdas: the edit toggle that reads mAdapter.isEditMode and sets the label to "完成" or "编辑", and the onCallSuccess callback that calls getQuickAdapter and setNewData on the recycler view. In EditCompanyCertificationActivity the field is also used in the status branch that hides the button while info.status is 0. Because these are private lateinit fields, nothing outside each class should refer to them. One thing still needs a look: whether a base class such as BaseListActivity exposes a member with the new name that could clash or shadow. The compiler would flag that. I'm not changing the lateinit ordering quirk where the click lambda is set up before mAdapter is assigned. It is only read on click, after initView has finished.

There is no behavioural change to test. What matters is that the project compiles and the screens behave the same. The right button on the training screen should still show "编辑", flip to "完成" and back, and toggle the adapter's edit mode. The study record button should still open StaffListActivity, and course data should still populate the list.